The settings and theme-creator screens have no common way to explain why a storage permission is being requested, to ask the user for confirmation, or to tell them when a permission is refused. Each screen either handles this itself or skips it. Every screen built on the shared base activity should be able to show these prompts the same way, so the permission flows look consistent and stay easy to follow.

At the moment BaseActivity applies the window style, names the page for the page-view logs, and shows a short toast through showMessage. It gives nothing for the permission flow. Meanwhile the rationale callbacks (PermissionRationaleListener, PermissionRequestCallback, PermissionRationaleCallback) are moving to ActionDialog.ButtonCallback, whose onClick receives the dialog and a DialogAction. So the base class should be able to build that dialog. I'll add showRationaleDialog, which creates an ActionDialog with the message, OK and Cancel from R.string, and the callback. Pressing OK calls the callback, and the callback makes the actual request with its own request code (3, 4 or 148).

For now showConfirmDialog just delegates to the rationale dialog, because the two look the same. showPermissionDeniedTip shows a toast with the message when one is given. When the message is null it falls back to permission_denied_tip. The title and callback are accepted but not used yet. That is acceptable for a toast, but it should be noted. I need to check that R.string.ok, cancel and permission_denied_tip exist. A test should confirm that the null message falls back to the common tip.